In PushClientTest, the device-id check after initCmns asks the test's own binder for its id. The SDK binds its push client only once per process, so when another test class has already bound it, the check compares against the wrong client and fails. The test should pass no matter which class runs first.

Right now the test calls initCmns with remote(), waits for "cmns ok", and then reads the id through CmnsAndroidClientSDK.Stub.asInterface(binder).getDeviceId(). That is the id of the binder this test set up. The SDK, though, probably keeps the client it first bound in ConcreCMNSManager for the whole process. If an earlier test class bound first, InnerStateParams.getDeviceId() comes from that earlier client. The assertion that id.substring(2) equals the stored id then depends on which class runs first.

I'll take the id from ConcreCMNSManager.instance().getDeviceId() instead. That is the client the SDK actually uses, and it is the same manager the next assertion checks with isConnected(). I won't force a fresh bind or reset the singleton between classes, because that would hide the real once-per-process behaviour. Afterwards the CmnsAndroidClientSDK import is unused and should go, and I'll add a comment explaining the binding. The test should still confirm the substring relation and the connection state, whichever class bound first.